Both custom armor sets give their leggings more protection than their chestplates. The first set's leggings have 11 and its chestplate 9. The Stellar set's leggings have 10 and its chestplate 8. The chestplate should be the strongest piece in each set, as players expect. Helmet and boot values should stay as they are.

Each material keeps a PROTECTION array and looks up a value with the index from type.method_48399().method_5927(). The name method_5927 is unclear, but it is probably the equipment slot's entity index, which runs feet, legs, chest, head. If so, index 1 is leggings and index 2 is chestplate. The arrays were written the other way round, as if index 1 were the chest. That gives the first material 11 on leggings and 9 on chest, and the Stellar material 10 on leggings and 8 on chest. DURABILITY has the same value in every slot, so it has no ordering bug and can stay as it is.

The fix is to swap the middle two entries in each array. The first set becomes 5, 9, 11, 5 and the Stellar set becomes 4, 8, 10, 4. Changing the lookup instead would affect both methods and both materials, so that is riskier. I should also check the ordering comment above the arrays so it matches. A test should check that each material's chestplate returns 11 or 10, its leggings return 9 or 8, and its helmet and boots are unchanged.